Several files import classes under aliases that mislead readers. VennSharedPreferences is imported as AppSharedPreferences, and PreferenceStore is imported as AppSharedPreferencesImpl. Anyone reading or searching the code has to resolve these renames in their head, and a grep for the real type name misses these uses. Every reference should use the real class name, and behaviour should stay exactly as it is.

In this class, config.VennSharedPreferences is imported as AppSharedPreferences and app.prefs.PreferenceStore as AppSharedPreferencesImpl. The constructor that sets kind to 8 takes an AppSharedPreferences. updateSession casts second to AppSharedPreferences and then to AppSharedPreferencesImpl to reach its preferences before clearing "merchandisingSessionId". The aliases add nothing. They only hide which type is really involved. Other files use other aliases for the same interface, such as AppPreferences, so the same type appears under several names. I'll drop the aliases, import the classes plainly, and rename each use. The constructor parameter becomes VennSharedPreferences, and the double cast in updateSession becomes VennSharedPreferences, then PreferenceStore.

I'm keeping the change purely mechanical and leaving the double cast in place rather than tidying it. PreferenceStore implements VennSharedPreferences and overrides preferences, so the cast could probably be shortened, but that is a separate cleanup. Before removing an alias I need to check that its real name doesn't clash with another import in the file; I see no clash here. The same removal has to happen wherever these aliases, and related ones like CreateAccountService, Endpoint and ConfigProvider, are used. KDoc that mentions an alias, such as the comment on PreferenceStore, should also be updated. There is no runtime change, so I don't need a new test. A clean compile plus the existing suite confirms the renames resolve.